The input form is one shared instance that is shown again and again. Each time it opens with an image or a message, those items are added again, so old prompts and pictures pile up or stay on screen. Every call should show only the current image and message.

Both show paths work on the shared `instance`. They reset the text field's constraints and string, then append `imageItem` when `img` is non-null, and append `messageItem` when the text is non-empty. Nothing ever takes these items off the form. So a second call shows the first call's image or message even when the new call passes none, and it may try to append an item that is already attached, which can throw or duplicate depending on the Form implementation.

I want to detach `imageItem` and `messageItem` at the start of each path, right after the text field is reset, and then let the existing conditionals append only what this call needs. Building a fresh form each time would also work, but it would break the singleton that the rest of the class relies on. The removal has to be a no-op when the item is not attached. On the first call nothing is attached yet, and I still need to confirm that `removeItem` behaves that way. A test should open the form with an image and a message, then open it with neither, and check that only the text field remains, with no duplicates after repeated calls.